The game version setting dialog has two problems. Restoring the preference's saved state can crash when no dialog has been bound yet. Reopening the dialog after a cancelled one can also carry over that earlier pick. The dialog should always open with the last saved version selected.

Right now onRestoreInstanceState calls onButtonClick(myState.value) unconditionally. onButtonClick works against the dialog's views through mainView, and mainView is only set once a dialog has been bound. On a restore before any dialog has opened, that call probably dereferences null. The fix is to guard it on mainView being non-null. When a dialog is bound later, the bind path selects lastVersion anyway, so skipping the restore highlight loses nothing.

The second problem is in the bind path. Before it calls onButtonClick(lastVersion), currentRadioButton and currentVersion may still hold a choice from a previously cancelled dialog. That stale button would count as a pick in the new one. I reset both to null first.

The theme and icon pickers have the same shape, so they need the same treatment. A test should restore state with no dialog ever bound. It should also cancel after picking, reopen, and expect lastVersion selected.